In the swap screen, a user who chooses USDC as the token to pay and then opens the token list on the receive side and picks ETH does not get a working USDC→ETH swap. ETH should show as the token to receive, and after approving USDC, swapping and confirming, exactly the entered USDC amount should leave the wallet while its native ETH balance goes up. This is one of the most common swaps, so picking native ETH as the target through the normal token list has to work end to end.

The swap tests already cover a flow that ends in native ETH being received, with the balance check and the submitted-transaction dialog. None of them takes the route a real user takes: tapping the top and bottom token areas, choosing from WalletChoiceTokensActivity, and getting the choice back as an activity result. That route is where things go wrong when ETH is the token to receive. The likely cause is that the picker's result for the native coin is not turned into a proper native receive token on the bottom side, so the label, the quote or the built transaction don't match what was picked. I still need to read how SwapActivity handles results for each side before I say exactly where it breaks, and that fix belongs in the other files.

For the test I'm not going to set the tokens on the activity directly. That would skip the part that is broken. Instead I capture the intent SwapActivity starts for a result, build the real picker with that intent, tap the symbol, and pass the picker's result code and intent back through receiveResult. A small local helper does this for both llTopToken and llBottomToken. The amount goes in after USDC is chosen and before ETH is, which also checks that choosing the bottom token doesn't lose the amount already entered.

The test should check three things. First, tvBottomTokenName reads "ETH" after the pick. Second, the wallet's USDC balance drops by exactly 100_000_000, which is 100 USDC at six decimals. Third, its native balance rises. USDC is an ERC-20, so btApprove has to run first. The approval needs enough idle cycles before btSwapToken and the SwapConfirmDialog continue button are pressed.